In the Start activity, the button handler that opens the search screen and the share handler that sends the app's own APK create throwaway local variables. One of them, s, is reused for two different meanings. Tidy this so the code reads directly, with no change in behaviour.

Right now the jost click listener builds an Intent into a local p2 and then starts it. The share handler stores getPackageName() in a String s and passes it to getApplicationInfo. Later it overwrites s with ai.publicSourceDir to build the File. Reusing s for a package name and then a file path is confusing. Neither local is used again, so I can pass the expressions inline. That gives startActivity(new Intent(getBaseContext(), Search.class)), getApplicationInfo(getPackageName(), 0) and new File(ai.publicSourceDir).

I am keeping ai and f as named locals. ai is read for publicSourceDir, and f is probably used further down when the send intent is filled in. Evaluation order and the surrounding try block stay the same, so the NameNotFoundException handling is unaffected. Nothing outside this file needs to change. A check should confirm that tapping jost still opens Search and that sharing still sends the installed APK path with type application/vnd.android.package-archive.